The LP50 label printer does not work. It tries to read its label template from an empty path, so no label is filled in or printed. It has also fallen behind the shared order-line type that the other printers now use (NewTMU220, PdfPrinter), so it no longer matches them. The LP50 should load its template from the conf folder as lp50.txt and take the same line objects the other printers take. Each label should again show the product name, the line's total and the order's group position, so kitchen and bar labels print as they did.

Right now printBon on LP50 walks the order lines and groups them by groupId into a LinkedHashMap, wrapped with Collections.synchronizedMap. When a line belongs to a group it has already seen, it merges it into the last line of that group and adds the two amounts together with AppUtils.parseAmount and CommandLineArgs.formatAmount. It then flattens the groups into one vector. For each line it wraps the item names to 39 columns and prints one page per four wrapped lines, filling placeholders such as %%adresa%%, %%telefon%%, %%total%% and %%linieprodus3%%. The template path it passes to FileUtils.readFileToString is an empty string, so no template is ever loaded. Whatever the catch block does with that failure, the printer gets no label.

There is a second problem. The line type has become BonLine across the printers. NewTMU220 and PdfPrinter are moving to it, and NewTMU220's printBon now has the full parameter list ending in printerPrefix, secPrinter, bonType and discount, which LP50 already overrides. The new type probably exposes the display name as a plain name field instead of getName(), and the line amount as total instead of price. LP50 must follow both of those, or it stops compiling against the base printer.

My fix is to switch every use of OrderLine to BonLine: the parameter, the group map, the merge block, the flattened vector and wrapLines. Reads of price become total, and getName() becomes name, both in the printed title and inside wrapLines for each sub-item. I'm pointing the template at conf/lp50.txt. PdfPrinter reads its template paths through config.getString, and LP50 could do the same. But the LP50 has only one template, and a fixed path under conf is enough to make it print again. A setting can come later if people ask for it.

Some edge cases need care. Merging now sums total values, so the merged line's total is reformatted by formatAmount, and parseAmount has to accept what formatAmount produces, or repeated merges drift. The toGo text falls back to a single space when note is not a valid string, per Validators.correctString, and that should stay. The page loop runs while lines.size() is greater than 4 times curr_page, and it always reads index 4*curr_page. How the second to fourth product lines behave when a page has fewer than four lines still needs a look. If wrapLines returns an empty vector, no page is printed for that line at all.

Beyond this class, the conf folder has to actually contain lp50.txt with the placeholders this code replaces, and it has to ship with installs that use the LP50. Any caller that still builds OrderLine for this printer must hand it BonLine instead. I should also check that BonLine.merge keeps items so that wrapLines still sees the sub-items.

A test should give printBon two lines with the same groupId that are eligible to merge, with totals such as 10 and 5. It should assert that one label is produced whose %%total%% reads Pret= followed by the formatted sum. It should also assert that the template is read from conf/lp50.txt, that %%telefon%% carries bonType and the "current / size" counter, and that a name long enough to wrap past 39 columns spills into a second page only after four lines.